On the home screen, a floor with fewer than three infos still shows stale images in its unused slots. This happens when the view holder is recycled from a fuller floor. Tapping a stale slot opens a web page from a different floor. Unused slots should be blank and do nothing when tapped.

The bind method in HomeFloorViewHolder loops over the floor's infos, capped at three. For each one it loads an image into imageViews[i] and sets a click listener that calls WebActivity.newInstance with that info's link. Slots at or beyond infos.size() are never touched. Because RecyclerView reuses holders, those slots keep whatever image and listener an earlier bind gave them, and the existing comment even admits this. I could hide the extra views with a visibility change instead. That would alter the layout, though, and every bind would then have to set them back to visible.

My fix is a second loop from Math.min(infos.size(), 3) up to 3. It clears each leftover slot with setImageDrawable(null) and setOnClickListener(null), and I'll reword the comment to match. An empty list clears all three slots, and a full list skips the loop. A test should bind three infos and then one to the same holder. It should then check that slots 1 and 2 have no drawable and that tapping them opens nothing.